The upload calls in the common view models no longer compile. The net helpers they depend on have been reorganised: `createEmptyParams` now sits in a shared utility package, and the named arguments of `NetWork.restClient` have new names. The file-upload view models need to follow the current API so the app builds again, and the uploads should keep sending the same parameters, part name and file list as before.

`CommonViewModel` imports `createEmptyParams` from `app.common.net.request.params.util`. Its two upload methods, for `zhxfz_api/app/fdfsUpload` and `zhxfz_api/app/fdfsUploadFiles`, call `NetWork.restClient` with `key = fileName` and `listFile = upFiles`. The helper now lives in `app.util`, and `restClient` names these parameters `filename` and `fileList`, so both the import and the named arguments fail to resolve. `WebViewModel` has the same problem with a different old import path and the old `params`, `fileName` and `listFile` names. There it becomes `param`, `filename` and `fileList`.

The fix is a mechanical rename. I keep the named style instead of switching to positional arguments, because the parameter order of `restClient` probably has optional arguments in between, and positional calls could silently bind a value to the wrong slot. The branch that picks `upload` or `post` still reads `client.listFile`. That looks like a property on the returned client, not the constructor parameter, so it probably stays as it is, though I should confirm the property name is unchanged. Any other callers of `restClient` or `createEmptyParams` elsewhere need the same treatment. A test should check that an upload with files still goes multipart under the given part name, and that an upload with no files falls back to a plain post.